When one of the Robolectric job tests gives up waiting for something (a dialog, a started screen, an exported PDF, an uploaded file), it fails with a bare NullPointerException from a `!!`. The report says nothing about what the test was waiting for or what the screen showed at that moment, so every timeout means re-running under a debugger to find out. Each failed wait should instead fail with a message that names the awaited thing and includes what the current activity was showing. Wait lengths that differ from the shared default for no clear reason should also be made consistent.

Right now almost every wait in these tests follows the same pattern: `StartApp.waitFor { ... }!!`. When the lambda keeps returning null until the wait gives up, the `!!` throws a NullPointerException whose only useful detail is a line number. In ProfileJobsTest that covers the exported PDF intent, the uploaded immunisation.pdf row, the started-for-result screens in `chooseAvatarPhoto`, the verification screen and the biometrics dialog. The accounts, sign-in and Feed Australia tests use the same pattern for date pickers, the pay page, the statement dialog, the terms popup and the PDF viewers.

The fix I want is one shared failure path: a `StartApp.missing(what, activity)` that builds a throwable. The message should probably read as "<what> not found" and include the activity's screen texts, which `StartApp.screenTexts` can already collect. Each call site then becomes `?: throw StartApp.missing("biometrics dialog", profile)`. A `throw` expression has type Nothing, so the elvis keeps the value non-null, and code such as `pdf.clipData!!` or `dialog.findViewById` needs no other change. I prefer this to a second `waitFor` variant that throws by itself. The label and the activity would have to be passed into every wait anyway, and the existing nullable `waitFor` stays useful for checks like `StartApp.waitFor(1) { null }` and `assertNotNull(StartApp.waitFor ...)`, which deliberately treat null as an answer.

There is one place where precedence matters. The file menu wait in ProfileJobsTest is cast with `as androidx.appcompat.app.AlertDialog`. Since `as` binds tighter than `?:`, I have to wrap the `waitFor ... ?: throw` in its own parentheses before casting. Otherwise the cast would apply to the thrown expression's operand and not to the found dialog. In `chooseAvatarPhoto`, the local `requested(code)` also gets a label that carries the request code, so a failure tells me which of the two screens never started. In the Feed Australia not-in-use test, I need to keep the activity returned by `openFeedAustraliaWithoutWaiting()` so it can be handed to `missing`. The dialog variable there can then be typed as a non-null `Dialog`.

The wait lengths also need a pass. `scrollTo` first waits for `find()` to succeed on the loaded screen and only then scrolls the shown list. If the target sits below the fold, that first wait is expected to miss, and paying the full default before scrolling is wasteful, so I bound it explicitly at 10. The settle waits `StartApp.waitFor { null }` in the accounts helpers and after the Feed Australia background selection also get an explicit 10, so they no longer ride on whatever the default is. Going the other way, the Feed Australia waits that carried a 15 or a 5 drop back to the default. Whether those values stay sensible depends on what `waitFor`'s default is in StartApp, and I still need to check that. The 60 used for the statement PDF stays, because the app waits 3 s for the document before fetching it.

`StartApp.signInToNext()` loses its trailing `!!` in SignInJobsTest, which compiles either way but keeps the null check only if it now returns a non-null value. So that helper probably needs the same treatment inside StartApp, failing with its own message rather than returning null. Other test files that follow this pattern should be swept the same way.

To pin this down, the existing job tests must still pass unchanged in behaviour. I would also temporarily point one wait at something that never appears and confirm that the failure names the label and lists the screen's texts, rather than showing a NullPointerException.